The scene's perspective sends every view point to the same depth, so the transform can't be inverted. That means the cursor's screen position can't be turned back into a ray through the scene, which mouse picking needs. The perspective should keep a usable depth range so the ray can be recovered.

Right now setViewport fills the focal scales and centre offsets and copies view depth into w through elements[11]. It leaves the z row untouched, so elements[10] and elements[14] are probably still zero. Clip z is then always 0, and the matrix has no inverse. Taking a cursor point back through it at two depths gives nothing, because every depth collapses to one plane. I want a standard depth mapping with z_clip = a·Z + b and w = Z, choosing a and b so NDC depth is -1 at view depth 1 and +1 at 65536. Solving a + b = -1 and a + b/65536 = 1 gives a = 65537/65535 and b = -131072/65535. The x, y and w rows stay exactly as they are, so screen placement doesn't change.

The cost is that anything nearer than depth 1 or beyond 65536 now falls outside the depth range. It may get clipped if clipping or depth testing uses this z, and I still need to check that. The code that unprojects the cursor, probably elsewhere, still has to invert this matrix and carry NDC points at z -1 and +1 into view space. A test should check that view points at depth 1 and 65536 land at NDC z -1 and +1 with x and y unchanged. It should also check that unprojecting a screen point at both planes gives two points on one ray from the eye.